When the list jumps a long way in one step, for example on a fling, a fast scroll or a programmatic scroll to a far position, the enter/exit visibility helper reports items that were never on screen. Items between the old and new visible windows get exit and enter callbacks even though they never appeared. Listeners that count impressions or start and stop media therefore receive phantom events. Each item that actually left the old window should get exactly one exit, and each item that actually appeared in the new window exactly one enter.

The helper compares the new first and last visible positions with the stored ones and emits events for the gaps. Moving the first position forward exits everything from firstVisiblePosition up to newFirstVisiblePosition. Moving the last position forward enters lastVisiblePosition+1 through newLastVisiblePosition. The reverse directions mirror this. That is only correct when the old and new windows overlap or are adjacent. If the window moves from 0..3 to 10..13, the first-position branch exits 0 through 9 and the last-position branch enters 4 through 13. Positions 4..9 then get both an exit and an enter without ever being visible.

I want to clamp each range to the window it belongs to, not restructure the logic. Forward exits stop at the old lastVisiblePosition. Reverse enters stop at newLastVisiblePosition. Forward enters start no earlier than newFirstVisiblePosition, which works out to maxOf(lastVisiblePosition, newFirstVisiblePosition - 1) because the loop emits position+1. Reverse exits start no earlier than the old first position. For that last case I capture oldFirstVisiblePosition before the first-position block, because firstVisiblePosition is probably reassigned to the new value inside it. I still need to check whether lastVisiblePosition is likewise updated before the first block reads it. When the windows overlap, every clamp reduces to the existing bound, so ordinary scrolling behaves as before.

A test should pin down several cases. A disjoint forward jump from 0..3 to 10..13 yields exits 0–3 and enters 10–13 only. The reverse jump mirrors that. An overlapping move from 2..5 to 4..7 still exits 2 and 3 and enters 6 and 7. No position should ever receive both an enter and an exit in the same update.